The class that holds the Wi‑Fi multicast lock is called DartBridge, which is vague and says nothing about its job. Code that reads or releases the lock, such as the activity's teardown, is harder to follow than it should be. It should carry a name that says it handles the multicast lock. Behaviour must not change.

Today DartBridge is built in NativeMethodHandler with the activity and the binary messenger. It registers the "miritix/local_network" channel and keeps the WifiManager.MulticastLock in a public field. The services object exposes it as dartBridge. CallbackDispatcher casts its target to DartBridge for the "miritix/multicast_lock" channel. MainActivity's teardown reads services.dartBridge.multicastLock and releases the lock only when it is non-null and held. The name hides all of this. The local variable in MainActivity is already called multicastLockHandler, which shows what the class really is.

I'll rename the class, its constructor, and the services field to MulticastLockHandler and multicastLockHandler, and leave behaviour alone. The import and the cast in CallbackDispatcher need updating too, as do the LifecycleTest references. Those tests already pin the behaviour down: repeated acquires on local_network hold one lock that destroy releases, and acquire/release on multicast_lock toggles isHeld. They should pass unchanged apart from the field name. I'll search for any other reference to DartBridge in the project.